When a user chooses one document while another is still being decoded, the viewer can end up showing the earlier choice instead of the one they picked last. The viewer should always show the document most recently selected, whatever order the decodes finish in.

Today `setCurrentFile` clears `_currentFile` and launches a Base64 decode on `scope`. When the decode finishes, it caches the bytes and shows them only if `_currentFile.value` is still null. If the user picks file 1 and then file 2 quickly, both calls clear the value. File 1 finishes first, sees null and shows itself. File 2 then finds a value already set and is never shown. So "nothing shown yet" is the wrong guard. What matters is whether this index is still the one selected.

I'll record the selected index in a `@Volatile` field. Both the cache-hit path and the decode path set it, and a finished decode publishes only if the field still equals its own `idx`. I could cancel the previous job instead, but `Base64.decode` can't be stopped partway, and a finished decode is still worth caching. Because several decodes may now write the cache at once, `_fileCache` becomes a `ConcurrentHashMap`.

The test builds a pack whose first document is empty, followed by a small and a large Base64 payload, so the earlier choice decodes first. It selects indices 1 and 2 back to back and waits until `currentFile` has the second payload's size, `3 shl 22`.